When an address has a city and a street that happen to share the same numeric id, only one of them gets its own lookup. The speech helpers use a shared results cache keyed only by request id and part id. So the second part finds the first part's pending entry, waits on it, and receives the wrong phonetic or orthography. For example, with city_id 7 and street_id 7, only the city phonetic is requested. Each kind of address part should get its own lookup and its own cached result, even when the ids match.

Right now RequestResultsCache builds its key from the request id and the part id alone, as "r" + requestId + "#" + addressPartId. Part ids are only unique within one kind of part, so a city and a street with the same id collide. PhoneticRetrievalRequest always passes -1 as the request id. The first phonetic request for id 7 marks the key pending and sends its request. The second request, for the street, sees isAddressPartRequested return true, registers as a listener, and later takes the city's phonetic as its own. OrthographyRetrievalRequest keys by country id and part id, so it has the same collision within a country.

The fix I want is to put the kind of part into the key itself. The request id could be overloaded to carry it, but that field already means something different for each caller: -1 for phonetic lookups, the country id for orthography. Adding an explicit part string is clearer. I'll add a String part parameter to isAddressPartRequested, addResultListener, addPendingRequest and setResult. buildKey will then produce "r" + requestId + "#" + part + "#" + addressPartId. Callers choose the string. Phonetic requests pass their propertyName, which differs per part, and orthography passes AddressPart.name(). Because each caller sets its own request id, the two callers probably don't collide with each other either. The id is still appended through string conversion, so an Integer 42 and a Long 42 still give the same key, and I'll keep that note in the comment.

Every caller has to change along with the cache. In PhoneticRetrievalRequest that means the pending, listener and result calls. In OrthographyRetrievalRequest it means storeResult, the existence check, and cachePendingRequest, which needs the AddressPart passed in at each of its five call sites, including the country entry that is skipped with a 0 id for state requests. Each part has to use the same string when it marks itself pending and when it stores its result. Otherwise the result is dropped, because setResult ignores keys that have no pending entry.

The test should build an address with city_id and street_id both set to 7 and run PhoneticRetrievalRequest.make with a fresh cache. It should use a proxy SpeechLocationTask that records each call. It should then assert that getAddressPartPhonetic is called once for NDS_CITY and once for NDS_STREET, in that order, which shows neither request waits on the other.